LibraryActivity no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. These include the view-intent importer, the feature flags, the session manager, the app initializer, the announcement fragment, the assignment access checker, the logger and the event-bus annotation. A couple of calls also use names that are unclear and do not match the real APIs. The activity should compile against the current classes and keep behaving as before: logging, event-bus delivery, the branch-link download screen and the toolbar with no content insets. It is the library screen, so nothing else can be exercised until it builds.

Right now the activity imports a mix of correct and stale locations. ViewIntentImporter comes from h9, FeatureFlag and FeatureFlags from j9, SessionManager from t8, AppInitializer from x4, AnnouncementFragment from a8, AssignmentAccessChecker from k8, a logger called AppLogger from x5 and the Subscribe annotation from ja. Across the project, classes have been moving into named packages. SessionManager now lives in session, AppInitializer in utils, and the completion-state type in state. So this file needs to follow those moves: importer, features, session, utils, announcement and debugstate.

Two references are different in kind. The lifecycle logging calls AppLogger.log(TAG + " | onX", this). The project's logger is RALog from com.landeto.common.utils, and its method is append, so every onCreate, onResume, onPause, onStop and onDestroy line switches to RALog.append with the same arguments. The Subscribe import matters more than it looks. Otto finds subscriber methods by the com.squareup.otto.Subscribe annotation. An annotation with the same simple name from another package would either fail to compile or, worse, compile while the bus silently skips the handler. So the LoginErrorEvent handling depends on pointing this import at Otto itself.

The branch-link callback showAssignmentDownload has a return type of AssignmentDownloadTask from ya, yet its doc says it always returns null. It is really a callback whose result nobody uses. It is probably handed to Kotlin code as a two-argument function, so the honest type is kotlin.Unit. I prefer that to inventing a task type or switching the callback to a Java interface. It keeps the call site unchanged, and returning null from Java for a Unit result is fine as long as callers ignore it. I'll confirm how the caller consumes the value before relying on that.

In setting up the toolbar there is a call toolbar.J(0,0). What it means is unclear from the name alone. Given the two zero arguments and its position just after setSupportActionBar, the intent is clearly to remove the toolbar's content insets so the custom profile icon sits flush. On androidx Toolbar that is setContentInsetsAbsolute(0,0), so I'll call that by name.

Some of this touches other files. Here AppInitializer.initialize is called with the activity. The utils version only has a no-argument initialize guarded by an initialized flag, so it needs a Context overload that delegates to it. That keeps the once-per-process guarantee. SessionManager in session also has to offer whatever this activity calls on it. It probably needs isAuthenticated, isSessionValid and the current Device, and logout should clear that device too. I'll check each call the activity makes against the session class. The remaining imports from h9, z8, j9.AnalyticsEvents, x5.AppVersionReader and similar stay as they are for now, and whether they still resolve needs a look while building.

For testing, the first bar is that the activity compiles. Beyond that, a test should post a LoginErrorEvent on the bus while the activity is registered and confirm the handler runs, which pins the Otto annotation. A resume through a branch link with an Avalon token stored should add the download fragment when none exists. With an empty token it should add nothing. The toolbar's content insets should read zero on both sides after setup. It is also worth asserting that AppInitializer.initialize with a context runs its work only once, even when the activity is recreated.